The text-input panel of the editor no longer lines up with the code around it. It reads and writes the text source, converts dp sizes, queries navigation-bar insets and asks the parent page to move its panel through calls that do not match the names and forms the rest of the project uses, and one of them is an unclear member name. The panel should build again and keep its behaviour: it loads and commits the text, draws its rounded input, and lifts above the keyboard, then drops back when the keyboard closes or the screen pauses.

Today the panel fills the EditText from source.getTextContent() and writes the committed text back with source.setTextContent(...). It rounds the input background and the tab icon margin with a bare viewDpToPx call. It reads the navigation-bar insets through a member called Ã on the root window insets, which is unclear and not something WindowInsetsCompat offers. When the keyboard opens and the tab strip sits below the visible frame, it calls parentPage.offsetPanel with the negated overflow. When the keyboard closes, or on pause with the keyboard up, it calls parentPage.resetPanel.

These references are the problem. If the source object exposes textContent as a Kotlin property, Kotlin code has to use the property syntax rather than the getter and setter form. That is probably the case here, and I should confirm it on the source class. The dp helper is reached elsewhere as DensityUtils.viewDpToPx, for example from the new font item decoration, font view holder and colour-table code, so the panel should call it the same way instead of relying on an unqualified function. For the insets, the method on WindowInsetsCompat that takes a WindowInsetsCompat.Type mask is getInsets, so the odd member gets replaced by it. The result stays nullable because of the safe call.

For the parent page, I'll move to showPanel(offset) and hidePanel(). I considered keeping the old names and adding aliases on the parent page. That leaves two names for one action, though, and still needs the parent updated, so calling the existing names directly is cleaner. I still need to check that showPanel really takes the same signed offset, where a tab bottom of 1700 against a frame bottom of 1500 gives -200. I also need to check that hidePanel restores the panel the way resetPanel did, because the pause path calls it right before dismissPanel.

None of the logic itself changes. The guard bottomTabLayout > bottomWindowOn stays, and so does the keyboardVisible flip. When the keyboard closes without a commit, the panel still hides. An empty starting text still reports onTextEmpty. The only edge case is that the insets lookup can yield null when the root window insets are missing, and the existing safe call already covers that. I must not turn it into a non-null access.

A test should cover the main flows. With empty source text, opening the panel calls onTextEmpty. Committing sets textContent to the EditText contents. When the tab strip falls below the visible frame, showPanel gets the negative overflow. Closing the keyboard calls hidePanel, and also dismisses the panel when nothing was committed. Pausing with the keyboard visible calls hidePanel and then dismisses the panel.